In the course video player activity, two names say something other than what the code does, and that misleads anyone maintaining it. The handler message that is sent after a short delay when no countdown dialog is shown is named as if it shows a dialog. In fact it calls onFinishCountDialog, which starts playback. The helper called after every play/pause tap is named as if it toggles video playback, but it only pauses or resumes the background music player. The names should describe what actually happens. Behaviour must stay exactly as it is today.

Today the activity defines MSG_SHOW_DIALOG with value 1. When mbShowCountdown is false, the start path posts it to mHandler after 200 ms instead of showing mStartCountdownDialog. handleMessage routes that value to onFinishCountDialog. The javadoc above the start method already says that finishing the dialog starts playback. So the message is the "skip the dialog and start" path, the opposite of what its name claims. A reader looking for where a dialog gets shown would be sent the wrong way.

The second name has the same kind of problem. toggledPlayOrPause checks whether mMusicPlayer is non-null and playing, and calls setMusicPaused(true) if so, with the else branch handling the other case. The real video toggle at each call site is done by playPlayOrPause(true), which is always called just before it. Pairing playPlayOrPause with toggledPlayOrPause makes it look like the toggle happens twice. A better name is toggleMusic, which says it only flips the background music to match the video. The new message name should describe the outcome rather than the dialog, so MSG_START_PLAYBACK fits, and it keeps value 1.

I could go further and fold the music toggle into playPlayOrPause, or call onFinishCountDialog directly instead of going through the handler. Either would change ordering or timing, and the 200 ms delay is probably there for a reason, such as letting the surface settle. So I am limiting this to a pure rename and leaving the structure alone. MSG_COMPLETE stays as it is.

Everything that refers to the old names has to move with them. That covers the constant declaration, the sendEmptyMessageDelayed call, the comparison in handleMessage, and the javadoc that mentions the message by name. For the music helper, it covers the pause button case, the in-video btn_video_play case, the full-screen pause case, the confirm callback of the dialog around line 1381, and the method definition. Both symbols are private, so the compiler will flag anything I miss inside this activity, and nothing outside can refer to them. I still want a text search for the old names in comments and logs, since the compiler won't catch those.

Because behaviour must not change, a test should pin down two things. First, with mbShowCountdown false, playback starts through onFinishCountDialog after the delayed message. Second, each play/pause entry point still flips both video state and music state in the same order as before: music pauses when it was playing and resumes otherwise. A plain compile plus a manual run through pause, resume and the confirm dialog is probably enough to confirm it.